The remote config client starts its config-loading job on a dispatcher behind the unclear helper `eS.E`, so it is hard to tell which thread the work runs on. The load should plainly run on the standard Kotlin IO dispatcher, matching the other coroutine launch sites being moved off that helper.

Today `RemoteConfigClient` builds a `ReportRequest` with the URL, the retry count and a `RemoteConfigCallback`. If the request is not yet active and the URL is not empty, it marks the request active and calls `GlobalScope.launch(eS.E, block = LoadConfigJob(request))`. The name `eS.E` tells a reader nothing. It is probably a background dispatcher, but I can't be sure what it resolves to, and the same helper appears at other launch sites, such as the application's config sync and the Google sign-in flow. Those sites are moving to `kotlinx.coroutines.Dispatchers.IO` as well.

Config loading is network work, so IO is the right pool. I will swap only the dispatcher and drop the `app.helpers.eS` import in favour of `Dispatchers`. The `request.active` guard, the empty-URL check and `GlobalScope` stay as they are. A test should pin down that a non-empty URL starts `LoadConfigJob` off the main thread, and that an empty URL or an already active request starts nothing. Other uses of `eS` in the project still need a look.